The player stats screen fills its pass, rush and receiving lists with loops that cast every element of a team's outer array to the inner team DTO, even though the compiler already knows that type. The same pattern of needless casts appears in the box score screen, the stats activity and the practice court list. These casts clutter long, hard-to-read expressions, trigger redundant-cast warnings, and leave imports that exist only to support them. I want those casts and their now-unused imports gone, with the screens behaving exactly as they do today.

The player-loading loop in PlayersFragment walks each entry of the "team" list in the stats map. For each entry it walks getOuterArray(), and for each outer element it checks whether the pass, rush and receiving arrays are non-null and non-empty. It then copies their items into the team-one lists when i is 0, and into the team-two lists when i is greater than 0. Every one of those accesses wraps the outer element in an explicit cast to StatTeamInnerDto. That is the only reason StatTeamInnerDto is imported in this file.

The cast is redundant because getOuterArray() on StatTeamDto probably already returns a list typed to StatTeamInnerDto. The BoxScoreFragment code casts the same element to StatTeamInnerDto before calling getToffoYards(), getLine(), getScore() and getInnerArray(), so the same redundant cast appears there too. I still want to confirm the declared return type before I touch anything. The cast on map.get("team").get(i) to StatTeamDto is different and must stay. The map is a HashMap<String, ArrayList<Object>>, so that element really is an Object at compile time.

I'm keeping this change narrow, and dropping only the inner cast plus the import. The code is calling out for a local variable that holds the current team and outer element, since the same chain is repeated fifteen times. That would be the bigger readability win. But it reshapes the loop bodies, and I want this pass to be a mechanical cleanup across several files that anyone can verify by eye. The STMostInnerDto import stays here because that type is probably still used for the list declarations. I need to check this, not assume it.

Behaviour should not move at all. With generics, the compiler still inserts the checkcast on the element it pulls from the list. So if the list ever held something else, it would fail at the same point as before. The null-and-empty guard stays exactly as it is, so a missing array is still skipped and its list can still end up empty. The i == 0 and i > 0 split is also untouched, so every entry after the first still lands in the team-two lists, not only entry 1. I'm not fixing that quirk here.

The same cleanup belongs in the sibling files. In BoxScoreFragment, the inner team casts go, along with the cast on the "downtogo" value to an ArrayList of StatsInnerPlayDto. That removal depends on getOuterHashMap() being typed to hold those lists, which I need to verify. After that, the imports for StatTeamInnerDto, STMostInnerDto and StatsInnerPlayDto become dead. In ViewStatsActivty, the PList casts on result.get("fbgame") and params[0] are redundant. In PracticeCourtFragment, the CustomPracticeCourt casts on getItem(position) can go, provided the adapter is parameterised on that type.

For verification, the project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A test worth having feeds a stats map with two team entries, one of them carrying a null pass array and an empty rush array. It would assert the exact contents of the six player lists, both before and after the cleanup. That pins down the null/empty skipping and the team-one/team-two split. The box score and practice court screens deserve a quick manual check that line scores, net offence, the possession ball icon and the calendar intent extras still populate as before.